The remembered click actions in the connect-devices sync dialog should be created on the first composition and reused on later ones. Today the "slot is empty" check compares against `Composer.Companion.write()`, not the composer's empty marker, so creation and reuse may not behave as intended. The same check appears across many screens and should be fixed consistently.

This content function remembers two things through `composer.rememberedValue()`. One is a `DelegatingAction3` wrapping `onClick`, rebuilt when `composer.changed(onClick)` reports a change. The other is an `EmptyUnitAction2` that captures nothing and should be built once. Both decide whether the slot is fresh by comparing the stored value to `Composer.Companion.write()`. What `write()` returns is unclear, and it is not the empty-slot sentinel that the nearby comment relies on ("the slot holds the empty marker"). `Composer.Companion.getEmpty()` is the accessor that represents an unfilled slot, so I switch both comparisons to it and leave the `changed` conditions alone.

The same `write()` comparison appears in many other composables, including dismiss actions, style and color rows, remembered `MutableState`s and effects. Those sites need the same replacement, or the problem stays elsewhere. A test should check three things. The first composition stores a new action. Recomposing with the same `onClick` returns the same instance. A different `onClick` produces a new wrapper. The no-op action should stay the same instance across recompositions.